The zone fan callback, like its sibling callbacks in the managers package, codes against an unclear listener type `com.a.a.x` with a method named `a`. That is hard to read and to maintain. It should use the standard Volley response listener type and its `onResponse` method, so the callbacks are clear and line up with the rest of the networking code.

Today ZoneFanCallback implements `x<JSONObject>` from `com.a.a`. In its `a` method it sets `zone.fan` to the requested fan, calls `owner.finishFetch(true)`, and then forwards the response to an optional chained `x` callback. The name `x` tells a reader nothing. Any caller that hands in a Volley `Response.Listener` needs the same type here, or the code will not line up. The fix is to implement `Response.Listener<JSONObject>`, rename `a` to `onResponse`, and retype the stored `callback` field and the constructor parameter to match. The order stays the same: the fan is set, then the fetch is finished, then the caller is told.

The same swap has to happen in every class that chains these listeners, ZoneModeCallback, RoomPrefsResponseHandler, AutoSuccessCallback and ControlLockCallback among them, or the types will not fit. Whoever builds ZoneFanCallback inside PreferencesSyncManager probably also needs a look. A test should check that `onResponse` sets `zone.fan`, finishes the fetch before calling the chained listener, and does not fail when the callback is null.